The video client repeats the same "cancel whatever fetch is running and wait for it to finish" step in three places: the live-stream fetch, the playback fetch, and the standalone cancel task. Every copy has to stay correct under the task lock and on a background thread. If one copy drifts, fetches could overlap. I want a single shared implementation of this step, with no change in behaviour.

Right now each continuation that starts a fetch holds `currentTaskLock` and runs the same block. If `currentTask` is non-null, it calls `cancel()` and then `currentTask.waitForCompletion()`. After that it replaces `currentTask` with the new live or playback streaming-info task. `getCancelTask` does the same thing inside `Task.callInBackground` and returns null. The three copies are identical. They depend on two conditions the code leaves implicit: the caller already holds `currentTaskLock`, and the caller is off the main thread, because `waitForCompletion` blocks and can throw `InterruptedException`.

I'll move the block into one private method that throws `InterruptedException`. The method won't take the lock itself. All three callers already sit inside `synchronized (currentTaskLock)`, and the two fetch paths must keep the lock across the check and the assignment of the new `currentTask`. Taking the lock in both the helper and its callers would be harmless, since Java locks are reentrant, but it would be redundant. So the method's doc comment will state the caller's obligations: hold `currentTaskLock` and run in the background. The null check and the order of cancel-then-wait stay as they are. Tests should check three things: starting a second fetch cancels the first and waits for it before the new task begins; a call with no current task just proceeds; and the cancel task returns once the running task has completed.